The interstitial ad misbehaves in several everyday flows. Calling showAd before anything is loaded still tries to open the ad screen. An InterstitialAd built while the device is offline never recovers, so loading it after the network returns does nothing. An ad built for a specific slot id requests ads for some other slot. Loading a second ad after showing a preloaded one can interfere with the ad already on screen. Each of these should just work: no screen without an ad, offline-built and per-slot ads make their own requests, and reloading yields a fresh, ready ad.

In InterstitialAd, showAd only returns early when adState is STATE_LOADING. A freshly constructed ad that has never loaded is not in that state, so showAd goes on to build the content wrapper and launch the ad activity with nothing to display. The constructor that takes a slotId assigns context, stateListener and context again, but never assigns slotId, so the request body carries whatever default slot the class holds. When there is no network at construction time, the constructor reports "Network Error" to listener2 and returns before setting appId, which leaves the object unusable even after connectivity comes back.

The preload path reuses the shared webClient. It overwrites webClient.webClickListener and calls setWebViewClient(webClient) and webClient.setAd(ad) on the new preload web view. If an ad is already showing through that same client, a reload swaps its listener and ad out from under it. The smallest fix that follows the code's own shape is to give the preload web view its own AdWebViewClient (a local preloadClient) rather than trying to save and restore state on the shared one. For the constructor, I keep the network-error callback but drop the early return so appId is still set. For showAd, I also return when currentAd is null. The catch around preloading currently swallows every error. I want it to report PARAMETER_ERR_LIMIT to listener2 so callers are not left waiting. The request endpoints also move to https, along with the matching video URLs in the video test.

The tests need to pin each of these down. First, calling showAd before loadInterstitialAd leaves no next started activity. Second, the rendered page contains the full anchor with the landing link around the logo and the close-time text. Third, an ad constructed with the active network set to null, then loaded after the network is restored, reaches onInterstitialAdReady. Fourth, an ad constructed with "interst-2" sends a request whose body contains that slotid. That test resets AdStats.lastRequestTime first so throttling does not mask the result.

Finally, after a preloaded ad is shown, I load again. The test waits for webView to differ from the preloaded one, marks the page loaded, and expects isReady, a single onInterstitialAdReady, and no extra activity start. That last check is what catches any reuse of the shared client.